Several error consumers in ScreenEventConsumer still carry numbered placeholder names such as SILENT_ERROR_0 or SILENT_ERROR_27, even though each is used by exactly one known screen: the agreement screen, the lending dashboard's help presses, the sell screen's unit toggle and review flow, and SMS auth. When reading a presenter, nothing about the handler tells you which flow its errors belong to. These should have descriptive names that say where they are used, the way PRICE_ALERT_ERROR already does. Behaviour must not change: the same kinds still reach the same branch.

ScreenEventConsumer instances are built from an int kind, and the switch in the consumer decides what to do with each kind. Kinds that have no case of their own fall to the default branch, which casts the item to Throwable and returns. Some kinds have already been given names like PRICE_ALERT_ERROR and ADD_PRICE_ALERT_ERROR. Others keep names like SILENT_ERROR_0, 1, 6, 7 and 27 that only repeat the number. I know where those five are used: AgreementPresenterImpl for kind 0, LendingDashboardPresenter's helpPresses for 1, SellPresenter's unit toggle and review stream for 6 and 7, and AuthPresenter's resume handler for 27. That is enough to name them AGREEMENT_ERROR, LENDING_HELP_ERROR, SELL_UNIT_ERROR, SELL_REVIEW_ERROR and SMS_AUTH_ERROR.

I will only rename fields. Each keeps its kind number, so the dispatch stays exactly as it is. I could add distinct switch cases or new consumer classes, but that would change behaviour, and the goal is only readability. SILENT_ERROR_5, 8, 11, 13, 14 and 19 keep their names for now, because I have not yet checked their callers closely enough to name them with confidence. The comment above the default branch currently says "every SILENT_ERROR_n", which stops being true once some of them are renamed. I will reword it to describe kinds without a case of their own, with DEFAULT_ERROR (29) among them.

Every reference has to follow the rename, or the build breaks. That covers the four presenters, and it is worth searching the whole project for any other uses of the old names. A test should check that each renamed constant still has its original kind (0, 1, 6, 7, 27) and that each still reaches the default branch without throwing when given a Throwable.